The GUI tests each carry their own copies of the same helpers. DatabaseMenuTest, ATSVMainFrameTemplateTest and PlotMenusTest each have their own way to load the sample car data, find a menu item by its text and start a main window. These copies drift apart and make new tests slower to write. The tests should share one set of helpers so each test states only what it checks.

In DatabaseMenuTest, start() calls frontend.loadFile(Dialogs.SAMPLE) and then runs an empty invokeAndWait so the Swing thread settles. The class also keeps a static item(JMenu, String) that walks getItem(i), skips nulls and throws an AssertionError when no item has that text. ATSVMainFrameTemplateTest has its own item over a Vector of ATSVMenuControls and its own open(), and PlotMenusTest builds the basic frame and loads the file by hand. The cause is plain duplication: each test grew what it needed locally.

Dialogs already holds SAMPLE and is becoming the single helper class, so I am moving load(frame, file) and the menu item lookups into it, rather than making the tests inherit from a shared base class. Dialogs should offer item for both a JMenu and the menu-control Vector, so both static imports resolve by overload. This test then imports item statically, drops its own item and the JMenuItem import, and calls Dialogs.load. Its behaviour should stay the same. A missing item must still fail with the "no menu item" message, and loading must still wait for the Swing thread to settle.